The share value classes such as RTM$Prize route null checks and equality through a project-local helper, common.Checks, and build their toString output through an opaque helper, e_2, in android.support.v4.media. RTM$Prize even extends Checks just to reach those static methods. This is hard to read and ties plain value holders to unclear utilities. The classes should rely on standard library checks and ordinary string building. Their behaviour must stay the same.

RTM$Prize extends Checks, though it only calls static methods on it. It calls Checks.checkNotNullParameter with the name first and the value second, and Checks.areEqual for each of the four fields in equals. toString ends with e_2.q(stringBuilder, gameList, ")"), which probably appends the list and the suffix and returns the string. I plan to switch to kotlin.jvm.internal.Intrinsics, which the sibling classes are also moving to. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. Intrinsics.areEqual handles nulls the same way a null-safe equals does, so account, nickname and type can still be null. I will drop the superclass entirely rather than make the class extend Intrinsics. I will inline the toString tail as stringBuilder.append(gameList).append(")").toString(), so the e_2 import goes too.

The constructor still checks only gameList, and hashCode is untouched. Other classes in the package, such as MessageData$Face, Enter, Gift, RedPacket, CustomData and AdminMessage, get the same swap. RedPacket also has its e_2.d hash folded in place. Tests should pin down three things. toString must produce the exact same text, with "null" for null strings. equals must hold with mixed null fields. A null gameList must still throw from the constructor.